The message centre screen (MessageCenterActivity2) no longer builds. It still refers to the old adapter, fragment, event, request-signing and HTTP-package names, and to old accessors on User and MessageStatus. The rest of the app has moved to the current names. Please bring this screen in line so the project compiles again, with no change in behaviour:
- same two tabs in the same order,
- same badges driven by the status response,
- same signed status request keyed by the teacher's id,
- same "subscribeMsgClicked" notification whenever the second tab is opened.

Today the activity builds a status URL by appending an fmid parameter taken from user.getUserId(). It then appends signing data from RequestSigner.getContext() and issues a GET with a MessageStatusCallback. In the callback it turns on the subscribe tab badge when getSubscribeMsgStatus() is 1 and the chat tab badge when getChatMsgStatus() is 1. It fills the pager with SystemMessageFragment at index 0 and SubscribeMessageFragment at index 1, wrapped in a MessagePagerAdapter. On every visit to page 1 it posts a SubscribeClickEvent carrying "subscribeMsgClicked".

The problem is that these names no longer match the project. Other screens have already moved:
- ApiUrls is imported from net.api rather than http.api.
- AppContext.getAppContext() is used where RequestSigner.getContext() was.
- UrlBuilder.appendCommonParams does the signing step.
- The user id is read with getMid().

This activity was left behind, so it probably fails to compile. The fix is a rename pass, not a redesign.

I will move each reference to its current counterpart and keep the logic as it is:
- the imports;
- the user.getMid() call in the fmid parameter;
- appendCommonParams with AppContext.getAppContext() for the signing step;
- getHasNewOrderMsg() and getHasNewComment() on MessageStatus;
- MainFragmentPagerAdapter as the adapter;
- KeyEvent2 as the click event.

KeyEvent2 keeps the same "subscribeMsgClicked" string, so subscribers matching on that text still see it. That event class is named KeyEvent2 rather than KeyEvent, which probably avoids a clash with android.view.KeyEvent, already imported in this file. I could add thin wrappers that keep the old names alive. I prefer not to, because the other screens already call the new names directly and a second set of aliases would only drift.

Order and wiring need the most care. The comments say insertion order fixes the indexes, and that onPageSelected and the currentTab extra rely on that. So CommentMsgFragment must still be added first with newInstance(0), and MessageListFragment second with newInstance(1). The badge mapping must keep the same targets: the order-message flag still drives subscribeTab and the comment flag still drives chatTab. The check stays an exact comparison with 1, so any other value leaves the badge alone. The fmid parameter must still be appended before the common parameters, as the comment there requires. The event is still posted on every visit to page 1, even when the badge was already off.

Outside this file, I still need to check three things:
- that MessageStatus really exposes getHasNewOrderMsg and getHasNewComment with int results;
- that the current UrlBuilder has a three-argument appendParam matching the call here;
- that whatever listened for SubscribeClickEvent now registers for KeyEvent2, otherwise the notification goes nowhere.

The comment above the pages still describes index 0 as system messages. It may need rewording once I confirm what CommentMsgFragment shows.

A test should pin down the following:
- Index 0 is the comment fragment and index 1 is the message list, reachable through the currentTab extra.
- A status response with the order flag set to 1 lights only the subscribe badge.
- A comment flag of 1 lights only the chat badge.
- The request URL carries fmid equal to the user's mid, ahead of the common parameters.
- Selecting page 1 posts exactly one KeyEvent2 with "subscribeMsgClicked", including when no badge was showing.